An icon bar declared in a layout XML cannot be created today: the inflation constructor configures the bar with no screen, so setup dereferences a null screen and fails. The top and bottom bars and the older icon bar have the same problem. Once a bar exists, adding an item a second time puts the same icon into a section again, and laying out the rows again stacks a second row that repeats every icon. Bars from layouts should work, and re-adding items or re-laying out should leave one row with each icon once.

Right now the WidgetIconBar(Context, AttributeSet) constructor calls configure with a null screen. configure runs setupIcons(screen) and then reads screen.contentManager for iconbar_minimum_left_padding_dips, so that constructor can never succeed, as its own comment admits. When a bar is inflated, the screen is the context doing the inflating, so I'll cast the context to ActivityNomadScreen and pass it in. Skipping setup when the screen is null would avoid the crash but leave a bar with no settings or icons, so that is worse. The cast assumes the bar is only inflated by a screen activity. A wrapped context would throw a ClassCastException, which is probably acceptable. The top and bottom bar subclasses call configure again with null in their own XML constructors, so they need to pass getScreen() instead. The older icon bar's init needs the same change for its screen.

In the add path, when hasIconView(item) is already true, the code sets success and then adds the existing view to the section a second time. I'll take that view out of every section list first, so a repeat call moves it to the requested section rather than leaving it twice or in two places. I could reject the repeat call instead, but the caller expects success and a possible change of section.

layoutRows always builds a fresh TableRow and appends it. I'll empty the existing rows and then remove them before building the new one. The icons have to be detached from their old row, or re-adding them to the new row would fail because each view still has a parent.

A test should build a navigation bar with a null AttributeSet. It should add the home item, lay out, add home again plus a centre item, and lay out again. It should then check for exactly one row with two children, and that the older bar's getScreen() returns the host.